The weight intro screens still call the old static helper objects to format weights and goal time periods, to build string resources and to hide or show views: WeightFormatter, TimeFormatter, ViewUtils and ContextExtensions. The project is moving to Kotlin top-level and extension helpers. These callers keep the old style alive and block removing the legacy objects. The start-lose-weight intro fragment should use the extension-style helpers, and so should its sibling fragments and the Compose screen. The formatted goal text, the "way to lose weight" subtitle and the confirm/progress swap while saving must look and behave exactly as they do now.

Right now StartLoseWeightIntroFragment does three things through the old objects. It formats the goal weight with WeightFormatter.weightString(context, goalWeight, weightUnits, withUnits = true). It builds the subtitle from WeightFormatter.weightString for startWeight minus goalWeight and from TimeFormatter.weightTimePeriod(context, goalDate minus startDate), and it returns early if the fragment has no context. In showSaving it calls ViewUtils.hide on buttonConfirm with saving and on confirmProgress with !saving, so the two swap. It already uses the context.string extension, which makes the mixed style stand out.

The need is consistency and removing the legacy helpers. The replacements sit in the same packages: weightString as a top-level function in the formatter package, weightTimePeriod as a Context extension there, and hide as a View extension in ui.common. I call them directly rather than adding a local wrapper. A wrapper would keep an indirection layer, and the goal is to drop exactly that kind of layer. The arguments stay the same: context, amount, units and the withUnits flag for weightString, and the period for weightTimePeriod. The only change is that the object prefix goes, and for weightTimePeriod and hide the receiver moves onto context or the view.

Behaviour has to stay the same in a few places. The early return when context is null still guards both texts. loseWeight is still start minus goal, so a negative value is formatted the same way it was before. The hide flags stay opposite. I'll check that the extension hide has the same semantics as ViewUtils.hide, probably INVISIBLE rather than GONE, since SelectGoalIntroFragment uses gone separately. I also need to confirm that the withUnits parameter name exists on the new weightString, because the Compose screen passes showUnits.

The sibling callers have to move at the same time so the old objects can go: SelectPlanIntroFragment, SelectGoalIntroFragment and StartLoseWeightScreen. The imports get cleaned up to match. A test should check that the goal text and subtitle strings are unchanged for a known weight goal, for example start 80 and goal 72 in both kg and lb. It should also check that showSaving(true) hides the confirm button and shows the progress view, and that showSaving(false) does the reverse.